The JsBridge in the commonlib module, along with the lock, password and trade-order code, still looks up its strings through the hand-written ResourceIds holder (ResourceIds.ResStrings.close, confirm, cancel, network_erro) rather than the module's generated R class. That puts a second, parallel naming scheme for resources on top of the one Android already provides. It is easy for the two to drift apart, and it makes the code harder to read next to ordinary Android code. These classes should reference resources directly through com.sollenex.fund.commonlib.R. The visible behaviour must not change.

Today JsBridge imports com.sollenex.fund.commonlib.ResourceIds and reaches every string through its nested ResStrings holder. The title bar's close item gets its label from ResourceUtil.getString(ResourceIds.ResStrings.close). The alert, confirm and prompt dialogs fall back to activity.getString(ResourceIds.ResStrings.confirm) and ResourceIds.ResStrings.cancel when the JS caller passes an empty button title. The request error path sends ResourceUtil.getString(ResourceIds.ResStrings.network_erro) to the JS error callback. None of this is wrong in behaviour. It only routes resource IDs through an indirection layer that duplicates the generated R class.

The need is consistency across the module. Sibling classes are being moved the same way at the same time. LockPage and PasswordPage go from ResourceIds.Layout2 and ResourceIds.Id to R.layout and R.id, and TradeOrderManager goes from ResourceIds.Color2 and DimenRes2 to R.color and R.dimen. For JsBridge the move is smaller: swap the import to com.sollenex.fund.commonlib.R and map each ResourceIds.ResStrings.x to R.string.x, keeping the same resource names, including the odd spelling network_erro. Renaming that resource would spread the change into XML and other callers, so I leave it alone.

Another approach would be to keep ResourceIds and have it forward to R, or to add aliases. That keeps two ways to say the same thing, which is exactly what this work is meant to remove. I'm also keeping the calls through ResourceUtil.getString and activity.getString exactly as they are. Only the ID argument changes, so string lookup and context handling stay the same.

One edge case needs care. R.string values are only guaranteed to be compile-time constants in an app module. In a library module they are non-final, and that matters only for switch statements or annotations, neither of which JsBridge uses here. I also need to make sure each name (close, confirm, cancel, network_erro) actually exists as a string resource visible to this module's R. If one is declared in a dependency rather than commonlib itself, it may need to come from that module's R or rely on the non-transitive R setting, and that still needs a look. The other branches, where the caller supplies buttonTitle, successButton or cancelButton, are untouched.

Beyond this file, every other user of ResourceIds has to move over too, including the files not yet touched. Once nothing references it, ResourceIds can probably be deleted. If it is auto-generated or kept for external consumers, that decision needs checking before removal. The import swap means any remaining ResourceIds reference in JsBridge will fail to compile, which gives a useful guarantee that none is left behind.

Testing should pin down that the texts are unchanged. With an empty button title, the alert and confirm dialogs show the same confirm and cancel labels as before, and the prompt dialog does too. The close title item shows the same close label. A failed request passes the same network error string to the error callback and then still invokes the complete callback. A simple instrumented or Robolectric check comparing those strings against getString on the R IDs is enough. A build of the whole module confirms no leftover references.